The code that sets up the database tables does not handle its bookkeeping the same way everywhere. Some table classes report a freshly created table under one helper name, and the invoice code checks for and records tables under other names. I want one shared connection to the embedded H2 database that can be opened and closed cleanly. It should have a single way to ask whether a table already exists and a single way to note that one was just created. Closing the connection must forget what it knew, so that reopening against another database checks again and gives correct answers.

For DOKUMENTEN and DOKUMENTENPOS, the document table class runs CREATE TABLE IF NOT EXISTS inside a try block. Only after executeUpdate succeeds does it call DatabaseConnection.logTableCreated. On an SQLException it logs and goes on. The same pattern appears in the parameter, dictionary-position, file and stock table classes. RechnungDao works differently: it guards its create-and-migrate branch with hasTable and records tables with registerTable. That gives two vocabularies for one piece of state. The name logTableCreated also hides that the call has to do more than write a log line: it has to record the table so later existence checks skip the metadata lookup.

I am folding this into one DatabaseConnection. It holds the connection plus a set of known table names. tableExists answers from the set and falls back to getMetaData().getTables, caching only positive hits. markTableCreated adds the name to the set and logs it. Every caller moves to these two names, so DokumentTable only needs its two calls renamed, and the placement after a successful CREATE stays the same. Keys are uppercased, because H2 stores unquoted names in upper case and BestandTable creates "bestand" in lower case. close() clears the set before it drops the connection, so a later open() against a different URL does not inherit stale entries. RechnungDao's extra mark after an ALTER re-adds an existing key and logs another "Table created" line, which is harmless.

RechnungDao also switches to NumberParser.parseInt. That rename belongs to a separate helper, and its definition still needs a look. A test should pin that closing the main window leaves getConnection() null and the frame no longer displayable. It is also worth checking that tableExists is case-insensitive and returns false again after close() for a table that was only marked.